The screen-point helpers in PointUtil are confusing to use. changeBDPoint calls its first two arguments a "center" and a "north" coordinate, but it really measures x from the first corner's longitude and y from the second corner's latitude, which makes them the south-west and north-east corners of the visible area. Two conversion methods also have the misspelling "Laglng" in their names. Callers have already passed the corners in an order that disagrees with the parameter names. The parameter names should describe what the code uses, and the method names should be spelled correctly. Behaviour must not change.

changeBDPoint returns null unless both scales are positive. Otherwise it builds a Point whose x is the point's longitude minus the first argument's longitude, times lngScale, and whose y is the second argument's latitude minus the point's latitude, times latScale. That origin is the top-left of the visible region, so the first argument works as the south-west corner and the second as the north-east corner. The names centerLatlng and northLatlng say otherwise. The confusion has spread: updateClusterItemPointData in BaseMapBDUtil calls its parameters (northeast, southwest) and passes them in that order. The filter path carries a comment warning that the two callers use different orders. I think both probably pass the same corner first and only the labels disagree, but I need to check the call sites of updateClusterItemPointData before I relabel it.

I am only renaming. changeBDPoint becomes (southwestLatlng, northeastLatlng), and its comments and the @param tags follow. updateClusterItemPointData's parameters become (southwest, northeast) with the call unchanged by position, and the stale warning comment becomes a note that both places pass south-west first. I am not reordering arguments or changing the arithmetic: the null return for zero, negative or NaN scales stays, and so does the truncating int cast. changeFromBDLaglng and changeFromGoogleLaglng become changeFromBDLatLng and changeFromGoogleLatLng with the same bodies. Every caller of the old names has to be updated, and I still need to look for any outside this file. The nearby odd names in the map utilities and demo activities (mintLevel, isFilterMap, switchLatlng, in()) get clearer names in the same pass.

A test should fix the output: with the south-west corner first, lngScale 1000 and a point 0.01 degrees east gives x = 10, and a point below the north-east latitude gives a positive y. A non-positive or NaN scale should give null.